The shared scroll listener that every list screen attaches is called `v0_2`, a name that says nothing about what it does. That makes the list setup code hard to read and search. It should carry a descriptive name, and list scrolling should behave exactly as it does now.

Today StatusPanel2 wires its ListView with `new androidx.appcompat.widget.v0_2(this, 13)`. Many other panels construct the same class with their own integer: ListScreen uses 7, PlayerInfoView 2, InfoView 14, MessageHandler 6 and MarketListPanel 8. The integer probably selects which owner's scroll handling runs. The class name `v0_2` is unclear, so a reader cannot tell it is a scroll listener without opening it. I want to rename the class to ListScrollListener. Each call site stays the same otherwise, with the same owner and the same id, so 13 stays 13 here.

A rename is the right size of fix. Splitting the id-dispatching class into separate per-screen listeners would change behaviour and take more review. The rename has to land in every construction site and in InfoView's import, together with the other cryptic helpers renamed at the same time (a0_2, a_2, androidx.activity.b). Any missed reference stops the build, so compiling is the real check. A quick manual scroll on this panel is a good extra check that the id 13 path still fires.